In the config import screen, the flag that decides what the back button does is named as if true meant "an import is running". It actually means the opposite: a round has ended, so back can stop the service and leave without asking. The comments say one thing and the name another, which makes the back handling easy to misread and easy to break. The same screen also calls a count span a "time" span and wraps the failure dialog builder in an awkward cast. Please make the names say what they mean, without changing any behaviour.

Right now the fragment keeps a boolean, mImporting. initData sets it false, onImportFinished sets it true, and the retry button in showImportFailDialog sets it false again right after startImport. In the back handling, when this flag is true the fragment calls stopService on the presenter, allows screen-off and pops back straight away. The field's own comment says a round has ended with failures, and the comment in onImportFinished says true means no round is running. So the value is right but the name says the reverse of what it holds.

That mismatch is the whole problem. Anyone reading `else if (mImporting)` followed by stopService and popBackStack would think back tears down a live import without asking. That is exactly the case the code avoids. Someone "fixing" that would break the confirm path. I want the name to match the comments, so I'll call it mRoundEnded.

I could keep a name like mImporting and flip the value everywhere instead. That would mean inverting the initial value, both assignments and the back condition together. It adds risk for no gain, since the existing true/false semantics and the comments already agree. A rename touches only the name, so the behaviour stays exactly the same. I do need to catch every use: the declaration, initData, onImportFinished, the retry lambda, and the back branch. The separate flag for a round with no failures, checked in the first branch of the back handling, keeps its meaning and its order, so a clean finish still pops up to the SearchDeviceFragment entry first.

While I'm here, the AbsoluteSizeSpan at 28dp covers the number that follows the imported label, not a time. So ssTime becomes ssCount. The failure dialog casts the result of the first setters back to MessageDialogBuilder before calling setMessage and setTip. I want to drop that cast. Since nothing else changes alongside, this only compiles if setTitle's return type already exposes setMessage. That is probably the builder returning itself, and I'll check its signature before relying on it. If it returns a base type, the cast has to stay.

Nothing here should change what the user sees. The checks I care about are all back-press cases. While a round runs, back must still take the confirm path rather than stop the service. After a round ends with failures, back stops the service and leaves directly. After a retry starts, the flag goes false again, so back asks first. After a clean finish, back still pops up to the search screen inclusively. The import progress text should still render the count at the larger size, and the failure dialog should still show its title, message, tip and both buttons.